When input bills are generated, vouchers whose grouping field is empty or null never match their own group. The generated SQL compares each grouping column to a bound parameter, and in SQL a null never equals anything, so those vouchers drop out of the summaries and the relation lookups. The bill that results is missing amounts or comes out empty. A null grouping value should match null rows, and an empty value should match empty rows, the same way a non-null value matches rows with that value.

In GenInputBill, several SQL builders loop over groupFields split on commas. Each one appends " and FIELD=?" for every field, and some of them also push the matching entry of groupFieldsValue into dataArray. The value a group was built from can be null, for example when a voucher has no code in one of the grouping columns. In that case "FIELD=?" with a null parameter matches nothing, and rows stored with a null column drop out even when the bound value is also null. Oracle also treats the empty string as null, so an empty value has the same problem. I think the clean fix is to wrap both sides, writing nvl(FIELD,' ')=nvl(?,' '). That keeps one placeholder per field, so the parameter lists and their order stay the same in every builder. An alternative is to emit "is null" and skip the parameter when the value is empty, which another class uses. I avoid it here because in several of these methods the placeholders are built separately from where the values are bound, and a conditional placeholder would make those lists drift apart.

The cost is that a real single-space value now matches null. That seems acceptable for these code columns. It also means an index on the column can't be used directly. H2 needs to accept nvl, which it should in Oracle mode, but I should check. The same edit belongs in GenPayBalBill's grouping loop. Its callers should pass real nulls rather than String.valueOf, which turns null into the text "null". A test should build a group whose field is null and assert that its vouchers are selected and summed. It should also check that a group with a non-null value still excludes rows that are null in that column.